When a single row is addressed through the provider's row URI, its id is written straight into the WHERE text, so every distinct row produces a different SQL statement. Callers' own selection arguments are passed through alongside it. The row id should be bound as a placeholder argument, ahead of any arguments the caller supplies, so that the SQL text stays the same for every row. Queries, updates and deletes against a row URI should keep returning or touching exactly the same rows as today, with or without an extra selection or arguments.

Right now getWhere builds "rowid=" followed by ContentUris.parseId(uri) when the URI matches ROW. If there is a selection, it appends that in parentheses after AND. query, delete and update then hand the caller's selectionArgs to SQLiteDatabase unchanged. That works, but the id sits in the statement text as a literal, so each row yields a distinct SQL string.

I want getWhere to emit "rowid=?" (or "rowid=? AND (selection)") and to add a companion, getArgs, that builds the matching argument array. Because the id placeholder comes first in the text, the id has to go at index 0. The caller's arguments follow it in their original order, so their positional binding to the ? marks inside the selection is unchanged. For non-ROW URIs both helpers return their inputs untouched, which keeps table-wide calls as they are. The edge cases are a null selectionArgs and an empty array. In both, count is 0, so the result is a one-element array holding just the id. The id is passed as a string, which SQLite compares against rowid as it would the literal. All three call sites, query, delete and update, must switch to getArgs together. If one is missed, its argument count stops matching its placeholders.

Tests should pin down a few cases. A query on a row URI with no selection returns exactly that row. A row URI combined with a selection and its own args matches only when both conditions hold. A delete or update on a row URI touches one row and fires the change notification. Updates and deletes on the table URI still behave as before.